Several methods on the GameObject interface have names that don't match what they do. The key-down handler is called step, the key-up handler keyEvent, and the pause, resume, per-frame and repaint-target hooks are misnamed too. Rename them so the canvas code and implementations like KeyHandler read correctly.

In KeyHandler, step(int keyCode) normalizes the key through GameResources.normalizeKey and reacts to a press. keyEvent(int keyCode) clears that key's bit from keyMask and removes it from pressedKeys, so it is really the release handler. GameCanvas forwards its own keyPressed to step and keyReleased to keyEvent, which makes the mapping hard to follow. The interface names are also wrong for the other hooks. update is what GameCanvas calls on hideNotify to pause, reset is what resumes, and dispose is called every frame in the run loop. The Javadoc on those methods describes the old, misleading meanings.

I'm renaming rather than adding aliases, since keeping both names would leave the confusion in place. The bodies stay untouched; only the signatures change. The methods are final in KeyHandler, and any subclass or other GameObject implementation that overrides or calls them by the old names has to be updated too. Those still need a look. A test should check that a release clears the key's mask bit and removes it from pressedKeys.